The adapters bind rows by calling BaseViewHolder through single-letter methods such as a, b and c. Each letter stands for several unrelated operations, depending on its arguments, so the binding code is hard to read and easy to get wrong. These calls should use the holder's descriptive method names instead, with behaviour unchanged.

In CourseDayAdapter.convert, the date and week labels are set with helper.a(id, text), and the nested RecyclerView is fetched with helper.b(id). The other adapters make the letters worse. There, a means setText, addOnClickListener, setOnClickListener, getConvertView or setGone depending on its arguments, and c means setTextColor or setChecked. A reader has to check each call's argument types to know what it does.

I am renaming each call to the holder's descriptive method: setText and getView here, and setTextColor, setChecked, addOnClickListener, setOnClickListener, getConvertView and setGone in the other adapters. The mapping follows the argument types of each call. The one I need to watch is the boolean overload of a, which becomes setGone. I should confirm its show/hide sense matches the old call so no row's visibility flips. The recycled-row handling stays as it is: the inner layout manager and adapter are still created only when getLayoutManager() is null. A test should check that date and week text, colours, checked state, click wiring and visibility still render the same after recycling.